The wheel change listener for Ura implements an interface called `kankan.wheel.widget.b` and overrides a method named `a`. Wheel registration and item selection are also done through methods named `a`. This should use the wheel library's readable listener and method names, so the code is understandable and the compiler checks it against the library's real API.

Right now UraChangeListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. Ura holds it in a field typed as `b`, registers it with `wheelView.a(changeListener)` and moves the wheel with `wheelView.a(pendingIndex, true)`. It is unclear what `b` and `a` stand for. The callback is really the wheel's change callback, and the other wheel calls already use named API like `addScrollingListener` and `setCurrentItem`. So I'll implement `OnWheelChangedListener`, override `onChanged` with the same parameters, and leave the body alone. The body still checks `ura.scrolling` and does nothing.

This has to happen in both files together. The `changeListener` field type and the public `addChangeListener` parameter in Ura switch to `OnWheelChangedListener` and register through `addChangingListener`. The plus and minus handlers call `setCurrentItem(pendingIndex, true)`. Other callers of `addChangeListener` probably pass `b` instances too, so they still need a look. A test should confirm that `onChanged` fires when the current item changes.